On the boss stock warning screen, expanding a brand group shows broken child rows, because each child asks the adapter for its item and gets the whole list for that group instead. Also, the screen does not record whether a load actually returned data. Each child row should show its own detail entry, and the flag should reflect whether any brands came back.

In the expandable adapter, getChild looks up StockDetailInfos by the group's StockInfo. It returns the entire list for that group, or the integer 0 when there is no entry, and it ignores childPosition entirely. Any caller that casts the result to a StockDetailInfo gets the wrong object, either a list or an Integer. I want it to index the list with childPosition and return null when the group has no mapping. Returning 0 makes no sense for an Object that is meant to be a detail item. childPosition is probably kept in range by getChildrenCount, but that is worth confirming.

Separately, after the loop that fills products, I set isreturn to whether brands is non-empty. That way, later logic that checks isreturn probably knows if this load produced anything. I still need to check where isreturn is read. A test should expand a group with several details and check that each row gets its own item. It should also confirm that an empty response leaves isreturn false.